The tips overlay's dismiss button is a blank View with no label, so users see a tappable region that says nothing. It should show a readable, centered "我知道了" ("got it") caption, so people know they can tap it to close the tip.

In ShowTipsView the button field is a plain View made in the constructor, with a click listener attached. A bare View draws no text, so the dismiss target has no caption. The simplest fix is to make button a TextView, set its text to "我知道了" and center it with Gravity.CENTER. That needs the TextView and Gravity imports. I could paint the caption myself with the existing textPaint in onDraw, but then hit testing and layout stay split from the drawing. A TextView keeps the click listener unchanged and measures its own text.

Because the field type narrows from View to TextView, I should probably check the rest of the class. Layout params, background and positioning code should accept a TextView, but I haven't confirmed they assume nothing more specific. Other screens in this pass also move from image widgets to text-based ones, so the look should stay consistent. A test should check that the button shows the caption and that tapping it still runs the dismiss callback.